When the server answers the notification settings screen with an error status, the app dereferences a missing body and crashes. This happens both when it loads the preference list and when it saves a toggled preference. An error status should instead behave like a request that got no answer, so the screen survives server errors.

In NotificationSettingsActivity, both Retrofit callbacks treat every onResponse as a success. The getPreferences callback calls response.body().getPreferences() at once. The setPreference callback reads response.body() and then checks msg.getCode(). Retrofit calls onResponse for 4xx and 5xx statuses too, and in that case body() is probably null, so both paths would throw. The fix is to test response.isSuccessful() before touching the body.

For the save, I route the error into the existing onFailure by wrapping the response in an HttpException. The user then gets whatever the unanswered-request path already does, and I don't duplicate that handling. For the initial fetch, I just return. A failed fetch is ignored there as well, so an error status should be treated the same way.

The same guard is going into the other callbacks across the app, so the pattern stays consistent. A test should feed each callback an error Response and assert that it doesn't crash. For the save, it should also check that the onFailure path runs and that the body is never read.